Query parameters on GET requests get mangled. Keys and values are percent-encoded before being handed to the URL builder, so characters such as spaces or non-ASCII text reach the server encoded twice, and it receives literal escape sequences instead of the real text. Each parameter should reach the server exactly as the caller supplied it, encoded once.

In both query-building paths of GetRequest, each non-empty key and its value (null turned into an empty string) go through URLEncoder.encode before httpUrlBUilder.addQueryParameter. A builder method with that name probably percent-encodes on its own, so anything outside plain alphanumerics ends up encoded twice. URLEncoder also uses form encoding, where a space becomes '+', which a query builder would then escape again. The fix is to drop the manual encoding and let the builder do it once. I also remove the URLEncoder import, since nothing else here should need it. That is better than keeping URLEncoder and switching to a raw or already-encoded add method, because the builder knows the query rules.

Callers must now pass raw text. The locality parameter in AdConfigUpdater, which was Uri.encode'd beforehand, has to pass the plain string. Other putParam callers that still pre-encode need a look. A test should build a request with spaces, '&', '=', '+' and non-ASCII in both key and value, and check that the server decodes exactly the input. It should also cover the empty-key skip and a null value sent as an empty string.